The consolidated Annex I report overstates the revenue line for codes beginning with "21" in columns B, C and F. The exclusion meant to drop classifications starting with "21180161" and "21280161" never takes effect, so those amounts are still counted. Classifications under "21101" and "21201" also need to be left out of that line. The "21" totals in all three columns should include every "21" classification except these four prefixes, so the annex matches the figures it is supposed to report. Other classification groups must stay as they are.

In each of the three column loops (B, C and F), the report sorts a revenue record into a total according to the prefix of getClassificacaoEconomicaReceita(). The "21" branch is supposed to skip two prefixes, "21180161" and "21280161". The guard is written as "does not start with 21180161 OR does not start with 21280161". No code can start with both prefixes at once, so at least one of the two negations is always true and the whole guard is always true. As a result, total_b21, total_c21 and total_f21 currently take in every "21" classification, including the ones meant to be dropped.

The fix is to join the negations with AND. A code then reaches the "21" total only when it matches none of the excluded prefixes. I also need to add the two further exclusions, "21101" and "21201", in the same conjunction. I am keeping the existing style of chained startsWith checks rather than moving the prefixes into a shared list or helper. That keeps the change local and matches how the other branches read. It does repeat the same long condition three times, so all three copies must stay identical, and I will check each loop.

Something to confirm: after this change, an excluded code no longer satisfies the "21" branch. It falls through to the later else-if branches ("22" and onward, and whatever comes after). None of those should match a "21…" code, so the amount should simply go uncounted in this group. That is the intent. However, I have not seen the rest of each chain, and if there is a trailing else that sweeps up leftovers, the excluded amounts could land there. I need to check the end of each chain in all three loops. The C column branch also has code under the "//COLUNA C" comment that follows the total_c21 increment. That code sits inside the branch and so inherits the corrected guard; I should look at what it does with the same record. The 211/212 "0161" amounts may be reported on a separate line elsewhere in the report; I should check that this does not double-count or drop them.

The sign handling does not change. B and C still use debit minus credit, and F uses credit minus debit.

A test should feed records with codes under each excluded prefix (21180161…, 21280161…, 21101…, 21201…) together with an ordinary "21" code such as one under 21102 or 21190. For each column, the "21" total should equal only the ordinary record's net movement. A further check should show that a code like "2110" (shorter than the excluded prefixes) is still included, and that totals for "19" and "22" are unaffected.